When a ranged download gets a 200 OK instead of a 206 Partial Content, the response body starts at byte 0 rather than at the requested offset. The caller then treats leading bytes as if they began at the offset, which corrupts resumed downloads. A 200 reply should yield data beginning at the offset.

Right now checkResponse in ContentTransport lets status 200 fall through to the 206 case, so both are accepted as is. The old comment even says a 200 reply carries the full body from byte 0, but nothing acts on that. Whoever reads the entity next gets the start of the file and takes it for data at the offset. A server that ignores the Range header makes a resume silently write wrong content. Instead of rejecting 200, I can still use the response by discarding the first offset bytes of the entity stream before anyone reads it.

InputStream.skip may skip fewer bytes than asked, so I loop until skipped reaches offset. I stop if skip returns zero or less, so a short body cannot make the loop spin. That stop leaves the stream short, and I probably need to check what later reading does with that. An IOException is wrapped in a LayerException of type UNKNOWN to fit the method's error style. I also need to confirm that getContent returns the same stream the caller reads later, or the skip is lost. A test should serve a 200 with a known body for a request at a nonzero offset and assert that the bytes read start at that offset. A second test should check that a 206 reply is left untouched.